The Robolectric tests for motor ads (and the property, classified/community and job tests next to them) each repeat the same long sequences by hand. One sequence clicks submit, waits for the "Successful!" dialog, taps OK and checks that the form finishes. Another reaches the package screen through the "DormeTix" dialog. A third waits for the package flag, opens My Ads from the navigation drawer and picks a tab, and a fourth opens an add form from Home's button. The copies drift apart and clutter every test. I want each flow written once and shared, so the tests say only what they check.

In MotorAdTest, postMotorAdWithAPictureFromHomesMotorButton builds a HomeActivity. It waits until AppPreferences reports isHavePackge as "Yes" and until add_motor exists, then clicks add_motor and builds AddMotorForm from the next started intent. It then fills the form, clicks submitAd, waits for dialogTitle() to equal "Successful!", taps tv_Ok on ShadowDialog's latest dialog and asserts form.isFinishing(). The edit test does the same submit dance. Before that it opens My Ads through the NavigationView menu's nav_myAds, waits for tabLayout_News and selects tab 2. The purchase-check test clicks submitAd, waits for "DormeTix", taps OK and asserts that the next started activity is PackageActivity.

None of this is a bug, but the same blocks appear nearly verbatim in PropertyAdTest, ClassifiedCommunityTest and JobAdTest. The real subject of each test, the extras on the package intent or the fetched ad fields, is buried under navigation. A change to the dialog or to the drawer means editing every copy.

I'll pull these flows into shared static helpers. Submitting a form and expecting success belongs in JobAds as submit(form), next to dialogTitle, select and text, which the tests already import statically. Submitting and expecting the package screen becomes toPackages(form) there too. It returns the intent after asserting that it targets PackageActivity, so callers still read "page", "person" and "json". Opening My Ads on a given tab becomes MyAdsTest.openMyAds(flag, tab), which returns the ActivityController so that tests can keep driving lifecycle. Launching an add form from a Home button becomes ClassifiedCommunityTest.fromHome(buttonId, formClass), which returns the intent to build the form with. The test files already call each other, for example PropertyAdTest.pickPictures and jpeg, so I'll follow that pattern rather than make a base class. Backend is already the superclass, but these flows belong to the UI, not the server.

There are edge cases. openMyAds takes the package flag ("Yes" here), so the wait for isHavePackge has to stay inside it. The old code also waited for a Home button (add_motor here, add_sale in the classified test) before opening the drawer, so the helper must wait for Home to be ready in some equivalent way. The motor test still waits for recyclerView_MyAdsMotors itself after the tab is selected. That wait is specific to motors and stays local. In PropertyAdTest, one submit carries a comment about the image screen passing the kept picture, and I'll keep it beside the call. submit must still assert isFinishing, or the tests lose a check.

Other files change too. PropertyAdTest swaps openRentTab for openMyAds plus a rentTab lookup. ClassifiedCommunityTest drops its own drawer navigation, and JobAdTest sheds imports made unused by the moved helpers. In MotorAdTest the imports of dialogTitle, assertTrue, ShadowDialog, PackageActivity, AppConstants, AppPreferences, NavigationView and TabLayout all become unused and go. submit and toPackages get imported instead.

The tests should behave exactly as before. The motor ad posted from Home must still show up with title "Camry 2019". The edit must still store "Civic, one owner" with model "301". The purchase check must still show the "Please Choose Model" toast first, then reach PackageActivity with page "AdMotor", person "Agent" and model "202" in the json. If the helpers keep every wait and assertion, the whole suite should pass unchanged.